The department screen's code is hard to follow and carries leftover clutter. Visibility is set with bare numbers (4, 0) instead of the named View constants, so readers need the comments to know what is meant. Parsed department fields are copied into fresh String objects for no reason. There are two near-identical employee navigation handlers with meaningless numbered names, one of them an unused leftover. The screen should read clearly, with one clearly named handler for opening the employee profile and the same naming used on the other screens that share it. Behaviour should not change.

Right now the department activity hides and shows views with setVisibility(4) and setVisibility(0): the patient table layout, the status LinearLayout in add mode, and the txtforgot prompt. Comments explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. Those numbers are the values of the constants, so switching to View.INVISIBLE and View.VISIBLE changes nothing at runtime. It only removes the guesswork. The comments can stay, and they still read correctly.

While parsing, each DeptID, Department and status value is stored as new String(text.trim()). trim already returns a String, so the wrapper only allocates a copy. Assigning text.trim() straight into deptid, deptname and deptstatus gives the same value. The nearby comment notes that trim throws when text is null and that the generic catch then returns the rows read so far. Dropping the wrapper keeps that path: the exception still comes from trim, before any assignment, and id, nm and ds still advance only on success. The same wrapper appears throughout the field parsing in medical_profile, so I'll clean it up there too for consistency.

The navigation handlers are the part that needs care. fun_employee123 opens employee.class, and fun_employee1233 opens employeeprofile.class. The numbered names say nothing about where they go. I'm renaming the profile handler to fun_employeeprofile and removing fun_employee123. These are View-taking public methods, so they are probably wired through android:onClick in layout XML. If so, any layout that still names fun_employee1233 or fun_employee123 will fail at click time, not at compile time. I have to search the layouts and update every reference. I also need to confirm that nothing still points at fun_employee123 before deleting it, or give that button a handler that exists. employeeprofile declares the same fun_employee1233 handler, so it gets the same rename. That way a shared menu layout resolves the name on both activities. I could keep the old names as aliases instead, but that keeps exactly the clutter this change is meant to remove. In medical_profile, getDataForPopup1 is renamed to getDataForPopup along with its callers and the comment that names it. I need to check that no second method of that name already exists there, or the rename won't compile.

A broader option would be pulling the repeated navigation methods into a shared base activity. That touches every screen, though, and goes beyond a cleanup with no behaviour change, so I'm leaving it out.

For testing, the parser should produce the same deptid, deptname and deptstatus arrays and the same count for a sample response, including one with a missing text node that stops parsing early. On the UI side, a check should confirm that the status picker is invisible in add mode and visible in edit mode, and that the prompt shows for an empty name and hides once text is entered. Clicking the employee profile button from both the department and employeeprofile screens should start employeeprofile without crashing, which catches any missed onClick references.